The two input fields that hold the resident registration number (주민등록번호) in the MOP payment dialogs are named cardNumberField1 and cardNumberField2. They have nothing to do with card numbers, and the names mislead anyone reading the payment code or writing tests against it. Rename them after what they actually hold, with no change in behaviour.

In MopPayment, the SSN dialog builds two EditTexts: a six-digit front part with a LengthFilter(6) and a seven-digit back part with a LengthFilter(7), both masked with PasswordTransformationMethod. The phone-confirmation dialog builds a second back-part field that reuses cardNumberField2 with the hint "뒤 7자리". The card-number names seem to be left over from some other use. Every reader has to translate them to front and back jumin parts, including JuminConfirmClickListener, PhoneConfirmClickListener, and the text watchers that move focus and hide the keyboard. I'll rename them juminFrontField and juminBackField. That matches the existing Jumin* class names better than something generic like ssnField1/2.

This is a pure rename of package-visible fields, so every reference has to change together: the field declarations, both dialog builders, the five listener and watcher classes, MopExample, and this test. Any other reference would otherwise fail to compile, so I'll do a project-wide search for the old names. In the test, the happy path fills front and back and expects an SMS PDU. The error path enters a short back part, gets the retry dialog, then ends at "fail 9300". Neither flow should change, so the existing assertions are enough to confirm nothing shifted beyond the names.